The two-player "matching success" event (socket 2012) keeps its own copy of the user-list entry class, but that list is stored under "userList" and read back as the four-player room's entry type. The two copies can drift apart. Make the two-player entry the same type as the four-player one so storage and reading stay consistent.

Today SocketDoubleMatchingSuccessEvent.UserListDTO declares its own userid, image, nickname and score fields, with getters only for userid and image. The class comment says the list is stored under "userList" and read back as SocketMatchingEvent.UserListDTO, so the field names must match that class. That only holds for as long as someone keeps the two by hand. A renamed or added field on the four-player side would silently break the read-back, and the local copy also lacks getters for nickname and score.

Rather than copy the fields and getters again, I make the nested class an empty subclass of SocketMatchingEvent.UserListDTO. The existing name stays, so any code using the two-player DTO still compiles. The parent class probably needs a non-private constructor and JSON-friendly fields or accessors, which I still need to check. A test should deserialize a 2012 payload, store its userList, read it back as the four-player type, and assert that userid, image, nickname and score all survive.